In the sub-category list, a row that was selected and is later shown unselected can keep the tint from its selected state when the theme's background colour is "#ffffff". The white unselected background then looks coloured, so rows show the wrong state on scroll or reselection. Unselected rows on a white theme should always look plainly unselected.

In SubCategoryAdapter's binding, the unselected branch picks a drawable based on the config colour. For non-white themes it sets background_sub_category_un_seleceted and assigns a backgroundTintList from the font colour. For white it only calls setBackgroundResource with background_sub_category_white_un_selected and leaves the tint alone. A tint is a property of the view and stays when the drawable is replaced. When a recycled row, or one that was selected before, still carries a tint from its selected state, the white drawable gets that tint. This affects both the titleBgColor path and the MAIN type's itemBgColor path.

The smallest fix is to set backgroundTintList to null in both white branches, right after the drawable is set. I could instead reset the tint once before the branching, but the non-white branches assign their own tint anyway, so clearing it only where nothing else sets it keeps the intent local. A test should select a row on a white theme, deselect it or scroll it back into view, and check that its backgroundTintList is null. It should also check that non-white themes still get the font-colour tint.